The filter activity tests use Robolectric's native graphics mode so they can render each preview layer into a real bitmap and read its centre pixel. A sibling view test is moving to the default legacy graphics mode. These tests should do the same and still check that the correct filtered image reaches each layer. The filter-colour helper should also fail loudly if a filter leaves the source colour unchanged. Otherwise an assertion that compares a layer to a filter's output can pass even when no filtering happened.

Right now the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `centre(layerId)` makes an ARGB_8888 bitmap the size of the layer, draws the view into a `Canvas` backed by it, and reads the middle pixel. That only works with native graphics. Under the legacy canvas nothing is rasterised: the shadow records draw calls and paints, and pixels are never produced. So once the annotation is gone, pixel sampling of a drawn view is meaningless and I need another way to see what the layer drew.

The layer draws its photo part as a path whose paint carries a bitmap shader. The camera handler test is moving to the same approach. There I can draw into a plain `new Canvas()`, take `shadowOf(canvas).getDrawnPathPaint(0)`, and pull the shader's `mBitmap` with `ReflectionHelpers.getField`. The centre pixel of that bitmap is the filtered photo colour I actually care about. This tests the image being painted, not the rasterised result, which is enough to tell whether the filter applied. It relies on the photo being the first path drawn and on the shader being a type with an `mBitmap` field. That is probably a `BitmapShader`, which I should confirm. If the layer ever draws another path first, index 0 would be wrong. Once the annotation goes, `Color` and `GraphicsMode` are unused imports and can be dropped.

`filtered(filterId)` renders the filter on a 2x2 photo through `FilterRenderer.renderFilter` and returns pixel (0,0). With legacy graphics, I'm not sure filter rendering still changes pixels. If it returned the source colour, comparisons between a layer and `filtered` would pass trivially. So I will assert that the result differs from `SOURCE` before returning it. The tests should then show that each layer's shader bitmap carries a colour that truly differs from the source and matches the chosen filter.